CriticalOptionsAlertTest is flaky. It sets a route and presses the create-order button at once, before the route's class prices have loaded. A price answer that arrives after the press can end the order scenario, so the critical options alert may never show. The test should reliably reach the alert.

The test waits for authorizedRootFragment and sets main.routePoints to a single GeoPlace. It then calls the createOrder click listener straight away and idles until a CriticalOptionsAlertFragment has a view. Setting the route probably sets off a price request for the route. If that answer lands after the order button has been pressed, it ends the order's scenario (NewOrderScenario), and the alert either never appears or appears only sometimes. The outcome depends on which of the two happens first.

I could make the scenario ignore late price updates, but that changes production behaviour, and this change is only about the test. Instead, before clicking, I wait with idleUntil until main.classPrices is not empty. I'll add a short comment explaining why the wait is there. This assumes the fake backend returns at least one class price for this route, which is worth checking. If it returns none, the new wait will hang rather than fail clearly. Everything after the click, including binding FragmentOptionsAlertBinding to the alert, stays the same.